BaseFragment switches the page status layout with bare integers: 2 for loading, 7 for analyzing, 3 for a network error, 6 for a wifi error, 0 for a data error, 4 for empty and 5 for content. A reader has to look inside PageStatusHelper to learn what each number means. If the helper ever renumbers its states, these calls keep compiling and quietly show the wrong page. The fragment's status methods should state which page state they want by name, so the code reads clearly and stays tied to the helper's own definitions. Behaviour must not change.

Each status method in BaseFragment calls cancelStatusRemove and then passes a literal int to statusHelper.refreshPageStatus. statusLayoutLoading passes 2. statusLayoutAnalyzing and the overload that takes a tip both pass 7. The network, wifi and data error methods pass 3, 6 and 0. statusLayoutEmptyData passes 4. The delayed removal's doOnComplete passes 5 and then clears the status tip. PageStatusHelper already gives these values names as constants, but they are private, so the fragment cannot reach them and repeats the raw numbers instead. The real problem is that this mapping lives in two places, and nothing links them.

The fix is to make those constants public in PageStatusHelper and call refreshPageStatus with PageStatusHelper.STATUS_LOADING, STATUS_ANALYZING, STATUS_NETWORK, STATUS_WIFI, STATUS_ERROR, STATUS_EMPTY and STATUS_CONTENT. I could instead add a private copy of the names in BaseFragment, but that only moves the duplication somewhere else. I could turn the states into an enum, but that changes refreshPageStatus's signature and every caller of it, which is more than this needs. Making the existing constants public keeps the int contract the same. It is the same cleanup the project is doing elsewhere: SDKRouterConstant for route strings, UM constants for the ad-close reasons, and ImageWatcher.STATE_EXIT_END.

I need to check that each value maps exactly: ERROR is 0, LOADING 2, NETWORK 3, EMPTY 4, CONTENT 5, WIFI 6, ANALYZING 7. There is no 1, and nothing here uses one. The two analyzing paths must both map to STATUS_ANALYZING. The tip set on the builder before the refresh has to stay in the same order, and so does the listener wiring afterwards. In the delayed remove, the content refresh still has to run before setStatusTip(null). Since the constants are compile-time ints, the compiled calls should come out the same. Making the fields public widens PageStatusHelper's API a little, and that is acceptable for state identifiers meant for callers.

Other classes that call refreshPageStatus with literals should probably get the same treatment; that still needs a look. A useful test drives each BaseFragment status method against a stubbed helper and checks the int it receives, so each method keeps showing the same page. It should also check that the delayed remove ends in the content state with the tip cleared.